The metaphone screen's playback test checks the play icon, the looping player and its data source, but never checks that the waveform visualizer actually runs during playback. We want the test to fail if playback starts without an enabled visualizer attached to the view.

Right now the test taps play on the first entry. It then asserts three things: the icon switches to ic_pause, the MediaPlayer is playing and looping, and its data source matches the newer recording's path. The visualizerView in the activity is never inspected, so a regression that leaves the waveform unlinked or disabled would pass unnoticed. The fragment probably hooks the player's audio session to the VisualizerView when playback starts, and nothing pins that down.

VisualizerView probably offers no public accessor for its android.media.audiofx.Visualizer. So I'll read its private "visualizer" field by reflection, using setAccessible. Then I'll assert that getEnabled() is true right after the play tap, next to the existing player assertions. The test already uses Field, so there is probably no import to add for it, but I should still check that. If the field is null because the link never happened, the test fails with a NullPointerException rather than a clean assertion failure. That is acceptable, but I could make it clearer. I leave the pause path unchanged.